The game-over card can hold more than fits on a small screen or in a narrow dialog, for example a long result or the multi-player final scores. When that happens, the lower parts and the action buttons get cut off and cannot be reached. The card and its result area should scroll vertically so everything stays reachable.

GameResult holds the two team names, the scores and the winner, and offers winnerName(). The new GameOverCard composable uses it to build its winner, draw or team blocks. Nothing lets the card scroll, so long content is clipped. I need the scroll state that rememberScrollState gives and the verticalScroll modifier. In this codebase those two are reached through ox.A(composer) and ox.H(modifier, state). The names are unclear, so I am putting thin static entry points on GameResult: currentPalette returns the remembered ScrollState, and applyPalette wraps a Modifier with it. The card can then call them instead of touching ox directly.

The state has to be remembered per composition, so the card should call currentPalette once and pass the same state to applyPalette. Two calls would give two states that do not stay in step. Short content must keep its layout and not scroll. A test should pin down two things: a tall multi-player result makes the bottom buttons reachable by scrolling, and the scroll position survives recomposition while sharing.